Several view-building helpers set gravity with raw integers such as 80, 17, 1 and 8388613. Readers have to decode these by hand, and one spot even needs a comment to explain that 80 means bottom. The values should be written in a readable, self-explaining form with no change to the layout.

In GroupChatAdapter the 32 dp avatar's LinearLayout.LayoutParams gets gravity 80. A comment explains that this is Gravity.BOTTOM, so the avatar lines up with the bottom of the bubble column. The same habit appears in other helpers: setGravity(17), layoutParams.gravity = 1, and setGravity(8388613) in LiveClipHelper. Each of these is really a framework constant: BOTTOM, CENTER, CENTER_HORIZONTAL and END. The numbers are correct, but they hide intent and invite mistakes when someone edits them.

I'm swapping each literal for its android.view.Gravity constant and adding the import wherever it's missing. Because the constants hold the same values, behaviour can't change. Mapping 8388613 to END and not RIGHT matters, because END keeps the relative flag. I'm leaving the comment's explanation of "80" alone for now; it probably needs a later tidy-up. Other numeric literals, like colours, style ids and accessibility ints, are outside this pass. No new test is needed beyond the code still compiling and the layouts rendering the same.